In the electric vehicle station details list, the top fields sometimes look and behave wrong after scrolling or rebinding. A row that is not "Address" can show its value in the blue link colour, and tapping it can act like an address link, apparently because the row was earlier used for an Address entry. Only the Address value should look and behave like a link. Every other field should show its value in the normal text colour and do nothing when tapped, however the rows are reused.

In onBindViewHolder of ElectricTopFieldsAdapter, the branch for a field named exactly "Address" sets the name and value text and then styles tvValue as a blue, clickable link. The else branch only sets the name and value text. RecyclerView reuses holders, so a holder first bound to Address keeps its blue colour and its click listener when it is later bound to another field. The existing comment already says this: the else branch does not reset them.

The fix is to restore both properties in the else branch. For the colour I keep the layout's own colours rather than hard-coding something like Color.BLACK, which the file already imports. In the ViewHolder constructor, right after tvValue is looked up, I read tvValue.getTextColors() into a final ColorStateList field, defaultValueColors. That captures whatever the layout sets, including state-based colours and theming, before any bind changes it. In the else branch I call setTextColor(defaultValueColors) and setOnClickListener(null). Setting a null listener probably also leaves the view marked clickable, but with no listener a tap does nothing. I also reword the comment to say the else branch now resets these values.

setContextSensitive runs after both branches and already replaces the help icon listener on every bind, so nothing else needs to change. A test should bind a holder to Address, rebind it to another field, and check that the value's text colours match the colours captured from the layout and that it has no click listener. It should also check that rebinding to Address still gives the link colour and listener.